When a web page asks the app to start identity authentication, the bridge calls a helper whose name says it opens a comment author page, which probably misstates what it launches. The call should read as the capture step it is, with the request code unchanged.

Today, WebViewBridgeHandler sends the user to UserInfoV4Activity and returns when an earlier check fails. Otherwise it calls the top-level openCommentAuthorPage(webViewActivity, webViewActivity.REQUEST_CODE_AUTH). From the auth request code, the helper probably starts a capture screen for authentication, so its name hides what the bridge does. I plan to replace it with an extension on the activity named after the capture it starts. The bridge can then call it as webViewActivity.openCapture(...). I also want the request code exposed as a normal property, requestCodeAuth, not a constant-style field.

The extension has to live in the same utils package, so the import changes. WebViewActivity has to expose requestCodeAuth, and its result handling must match on that same value. Every other caller of the old helper or the old field still needs a look so nothing is left pointing at the old names. A test should check that the authentication bridge call starts the same screen as before, with the same request code. It should also check that the result still reaches WebViewActivity. The UserInfoV4Activity branch should behave exactly as it does now.